When the Instagram user's data fails to load, the screen is supposed to stop its spinners, hide the web view, bottom bar and list, and show the error text. Today there are two separate copies of that cleanup, one for a network failure and one for an error status answer. They have already drifted apart: only the failure path guards against a missing error view. I want both cases to end the loading in exactly the same way, from one definition, so they cannot diverge again and a missing error view never breaks the error-status path.

In InstagramFragment, the failure callback for the user's data request shows the unsuccess_instagram snackbar. It then posts an anonymous Runnable to the UI thread. That Runnable checks isAdded(), hides progressBar, progressBar_loadmore, webView and bottomView, hides instagram_recycler_view if it exists, and shows error if it exists. The response callback's final branch, which handles any other error answer, posts a nearly identical anonymous Runnable. The difference is that it calls error.setVisibility without a null check. These are two copies of one piece of logic, and the missing check in the second shows they have already drifted.

I'll move the body into one Runnable field, userDataFailed, placed next to the other loading state such as pos and canLoadMore. Both call sites will pass it to getActivity().runOnUiThread. The field keeps the isAdded() check and both null checks, so the error-status path gains the guard on error it lacked. Its views are read when run() executes, not when the field is created, so late-bound views are fine.

In sibling screens like MyPackagesFragment, AddressActivity, AddressesFragment and OrderDetailFragment, error statuses are being routed into onFailure with an IOException. I'm not doing that here. In this fragment, onFailure also shows the unsuccess_instagram snackbar, and the error-status branch has not shown it until now. A shared Runnable unifies the view cleanup without changing which messages appear.

A test should pin down that both a network failure and an error status for the user's data end in the same state: spinners, web view, bottom view and list hidden, and the error text visible. It should also cover the case where the fragment is no longer added when the Runnable runs, which should leave every view untouched.